The avatar-frame code in the voice-live anchor component calls a string helper, normalizeUrl, that the shared StringUtils class does not provide. Several other screens call missing helpers the same way, so the app cannot build. SVGA frames should still load in the SVGA view and all other frames in the image view.

When `apiUsersVoiceAssistan.avatarFrame` is non-empty, the code runs it through `StringUtils.normalizeUrl`. It uses the result only to check for an ".svga" ending and so pick a loader. Both `SvgaLoader.load` and `GlideUtils.loadUrlImage` then get the raw URL. `StringUtils` has no `normalizeUrl`. This is the same kind of breakage as `ellipsize`, `parseHtml`, `getColoredText` and `buildText` in the other screens. The fix is to point each caller at a helper that exists. Here I use a small `toNonNull` guard and run `endsWith(".svga")` on the raw string. The `TextUtils.isEmpty` check already rules out null, so the guard is belt-and-braces.

I could build the check on `getUrlPath`, which would also match URLs carrying a query string. But I keep the test a plain suffix check on the string. An uppercase ".SVGA" or a trailing query will now go to Glide, and I should check whether the backend ever sends those. Tests should pin three cases: a ".svga" URL goes to `SvgaLoader`, a ".png" URL goes to `ivNobleAvatarFrame`, and an empty frame triggers neither loader.